Loading a drawable from a network URL leaves the HTTP input stream open after the image is decoded, and also when decoding fails. Each network image load can leak a connection or socket. The stream should always be closed once loading ends, whether it succeeds or throws.

Right now loadDrawableFromNetwork opens new URL(picUrl).openStream() inline and hands it straight to Drawable.createFromStream. Nothing ever holds a reference to the stream, so nothing can close it. On success it is left to the garbage collector. If createFromStream throws, the catch only logs through LogUtils.e. For an image loader that may run many times, unclosed connections add up.

I'll open the stream as a try-with-resources resource and pass that variable to createFromStream. This needs an InputStream import. I prefer it to a manual finally block because it closes on every path. If openStream itself fails there is nothing to close. Close-time IOExceptions fall into the same catch, which only logs, so the drawable already decoded is kept. The callback handling after the try stays as it is. A test should check that the stream is closed after a successful load and after a failed decode.